Image loading across the app goes through several overlapping extension functions and GlideUtils helpers. They do the same job but use inconsistent parameter names, which makes call sites confusing. Consolidate them into a single image-loading entry point and one rounded-request helper, with clear parameter names.

In this adapter the thumbnail is loaded with loadImageDefaults, passing the URL and a FitCenter transform positionally. Other call sites use loadImage or loadImageDefaults with differently named arguments for the same concept: centerCrop or transformations for the scale transform, libraryError for the error drawable, and placeholderRequest, requestBuilder or backgroundRequest for the thumbnail request. GlideUtils also exposes roundedDrawableRequest, createRoundedRequest, roundedUrlRequest and roundedResourceRequest. The cause is drift, and the fix is to keep one loadImage with scaleType, cornerRadius, errorResId and thumbnailRequest, plus one overloaded roundedRequest.

Here the change is small. The import moves from loadImageDefaults to loadImage, and the call keeps its positional content.thumbimages and FitCenter(). That only works if loadImage takes the image data first and the scale transform second. Its signature still needs a look to confirm that. Every caller elsewhere that used the old names has to be updated too. A compile check is the main guard. A test should confirm that FitCenter is still applied and that the corner radius and thumbnail defaults match the old behaviour.